The action handler in NotificationToolbarService is hard to read. A single boolean named `z` is reused across unrelated switch cases to hold the Wi-Fi toggle, the mobile-data toggle and the torch/camera check. Names like `z2`, `i`, `intent4`, `parameters2` and `mEnable` say nothing about what they hold, and `!x ? true : false` is used where a plain negation would do. I'd like this tidied so each branch reads on its own and the next person doesn't misread the toggles. Behaviour must stay exactly the same: same intents, extras, flags, broadcasts and toggle results.

The `onStartCommand` branch for the toolbar action declares one `boolean z` at the top of the switch, and several cases write into it. Case 2 computes `z = !wifiEnabled ? true : false` and copies it into `wifiEnabled`. Case 3 does the same with `mobileDataEnabled`. The notification-building case assigns `z` from `hasSystemFeature("android.hardware.camera.flash") && camera != null` and branches on it. None of these uses depends on a value left by another case, so the shared variable carries no information across cases. It only makes the reader check that it doesn't.

The toggles are the easiest part. `!x ? true : false` is just `!x`, so I can assign `wifiEnabled = !wifiEnabled` and `mobileDataEnabled = !mobileDataEnabled` directly. The setter calls and `updateNotification()` stay in the same order and read the same field. The comment about the cached Wi-Fi flag drifting until ConnectivityReceiver refreshes it still describes the code accurately, so it stays. I'm not fixing that drift here; this is a readability change only.

For the torch check I put the condition straight into the `if` instead of going through `z`. The `&&` still short-circuits in the same order, so `camera.getParameters()` is only reached when the flash feature exists and `camera` is non-null. `z2` becomes `torch`, initialised to false, and `parameters2` becomes `parameters`. I need to make sure `parameters` doesn't clash with another local in the same switch scope. Java switch cases share one block, so a `Camera.Parameters parameters` declared in the torch case would collide. The "2" suffix on the old name suggests something like that may exist. I'll confirm the name is free, or give it a distinct one, before settling. The same scoping concern applies to the intent locals: `i` becomes `switches` and `intent4` becomes `allApps`. Both must be unique within the switch, and neither may shadow the method's `intent` parameter, which the outer `getAction()` check still reads.

Removing the `boolean z` declaration entirely is only valid if no other case still assigns it. The torch-toggle case 4 sits between the parts I'm touching, and I need to check that it doesn't reference `z`. If it does, the declaration has to stay or that case needs its own local. In `isMobileDataEnabled`, `mEnable` becomes `value`; the reflection call, the null check and `Boolean.valueOf(value.toString())` stay as they are.

I'm deliberately not touching the literal `268435456` flags, the `"wifi"` and `"activity"` service strings, or the stray `getSystemService("activity")` call whose result is discarded. Changing those is a separate decision from renaming, and the flag already has a comment explaining it. Keeping the scope to names and redundant ternaries keeps the change easy to verify.

A test should pin down the behaviour. Sending the action for case 2 twice should flip `wifiEnabled` and then restore it, with `setWifiEnabled` receiving the new value each time. Case 3 behaves the same way for mobile data. The build case should set `torchOn` false when `camera` is null or the flash feature is missing, and reflect `"torch".equals(getFlashMode())` otherwise. Cases 1 and 5 should still start their activities with the `WidgetId` and `EXTRA_IS_START_ALL_APPS` extras and the new-task flag.